When the profile-confirmation request on the user info screen fails at the network level, the progress dialog stays up and nothing is shown to the user. The same silence happens when the server answers but the inner success check fails. The user should see the dialog go away and get the standard "try again later" error message in both cases, as the other onboarding screens now do.

In EnterUserInfo, the Retrofit callback for the profile submission has two silent paths. Its onFailure only logs "5" and never calls AppController.hideProgressDialog, so the spinner blocks the screen indefinitely. In onResponse, the outer else already shows the "unfortunately_an_error_occurred_please_try_again_later" message. The nested check that leads to MainActivity has no else, though, so a response that gets past the outer check but fails the inner one simply does nothing. I'm adding an else there with the same message, and in onFailure I hide the dialog and show the message. I'm using the existing AppController helpers and string key rather than adding anything new, so the screen matches the other screens getting the same fix.

I still need to check whether the progress dialog is already hidden earlier in onResponse before the new else branch runs. The onboarding test should stop the stub server, click lay_confirmation, wait for the error toast, and assert that the latest dialog is no longer showing.